Calls that ring for a long time break. Our outgoing INVITE times out even after the far end has answered with a provisional response, and an incoming INVITE's server transaction is dropped on a fixed timer while we are still ringing, so retransmissions and a later CANCEL no longer match it. Dialog teardown also leaves per-call ACK and proxy state behind. A CANCEL can target an INVITE that has already completed, such as one that was challenged and resent. REGISTER refresh intervals can come from another device's binding. All of this should be fixed so long-ringing calls, cancels and registration refresh behave correctly.

Today a client INVITE transaction keeps its `timeout` running after a 1xx arrives. The code only sets `tx.provisional` and forwards the response to the port. So a call that rings past the timeout gets torn down even though the peer is alive. On the server side, every new `ServerTx` schedules `servers.remove(k)` after `TIMEOUT` the moment it is created. For INVITE that clock starts before we have given any final answer. A long ring then loses the transaction, and retransmitted INVITEs or a CANCEL find nothing. I want the client INVITE timer cancelled on the first provisional response. For server INVITEs, removal should wait until a final response goes out. Non-INVITE transactions keep the creation-time timer.

The natural place for the INVITE case is the code that runs when we answer. It already returns early unless the method is INVITE and the code is at least 200, so scheduling the removal there ties the lifetime to the final response. It may be scheduled more than once if a final response is resent. That is harmless, because removing an absent key does nothing. The removal needs the transaction's key, so I use `tx.key` rather than the local captured at creation.

Teardown is incomplete. Both a received BYE and our own hangup remove only `dialogs`, leaving `acks` and `proxies` entries keyed by the Call-ID. Those maps probably grow over time and could hand stale data to a later call that reuses the ID. I clear all three in both places. The cancel path loops over `clients` and keeps the last INVITE with a matching Call-ID that is not a reinvite. If an earlier INVITE was answered with a challenge and resent, the loop may land on the finished one, and the later `invite.done` check then gives up. Skipping done transactions inside the loop makes it pick the live one.

`grantedExpires` takes the first Contact that carries an `expires` parameter. A registrar that lists all bindings for the AOR may put another device first. I will take the sent-by part of the topmost Via, meaning the text after the first space and before any parameter. I match it against each Contact's `host:port` and use that Contact's `expires`. If there is exactly one Contact, I use its value. Otherwise I fall back to the Expires header and then to the requested value. A missing Via gives an empty string, and `substring(0)` on it is fine. A Contact URI without a port gives a port of -1, which never matches, so it falls through. The host comparison is case-insensitive. Matching against our Via may miss if a NAT rewrote addresses, but the single-contact fallback covers the common case.

Tests should pin down several things. An outgoing INVITE that receives 180 and then waits past `TIMEOUT` must not time out. An incoming INVITE held unanswered past `TIMEOUT` must still absorb retransmits and accept a CANCEL, and it must leave `servers` after its final response. BYE in either direction must clear `acks` and `proxies`. CANCEL after an auth retry must target the resent INVITE. For a 200 to REGISTER with several contacts, the expires used must be the one on the contact matching our Via, and a lone contact's expires must be used even when it doesn't match.